After a Muruchi swings its right arm to attack, the arm does not fully settle back to rest. It keeps whatever yaw and roll the attack left on it. Once the attack progress returns to 0, the arm should go back to its neutral pose each frame, so it does not stay visibly twisted.

In m_6973_ the right arm's pitch, f_104203_, is recomputed every frame from limbSwing and limbSwingAmount. setupAttackAnimation writes all three of right_arm's rotation fields. Nothing else in the class writes the arm's yaw (f_104204_) or roll (f_104205_). The javadoc says this outright. So when f_102608_ drops back to 0, pitch returns to normal, but yaw and roll keep whatever values they had last. Because the model instance is shared between renders, that leftover twist can probably show up on later frames.

The fix I want is to zero those two fields in m_6973_ next to the pitch assignment. That way every frame starts from a clean base, and the attack code only adds on top of it. This relies on setupAttackAnimation running after m_6973_ in the same frame, as the updated javadoc states. I still need to confirm that call order. The javadoc also has to change so it describes the reset. A test should check that yaw and roll are 0 after a frame with f_102608_ at 0 that follows a frame mid-attack.